Each delayed action in the answer-questions screen starts a new timer, and that timer is never shut down after it fires. Every request or animation therefore leaves a background timer thread alive. Those threads pile up over the activity's life and waste resources. The one-shot delays should clean up after themselves once they have run.

Both `postDelay` and `postDelayAnimation` create a fresh `java.util.Timer` and schedule one `TimerTask`. The first waits 2000 ms and then calls `doRequest()`. The second waits 3000 ms and then calls `handler.sendEmptyMessage(0)`. A `Timer` holds its own non-daemon thread until `cancel()` is called, and nothing here calls it. So each call leaves a thread parked in the timer queue for good. This gets worse because these methods are probably called over and over as the user answers questions.

The smallest fix is to make the local `tExit` final so the anonymous task can reach it. The task then calls `tExit.cancel()` first thing in `run()`. Calling `cancel()` from inside a task is allowed; the running task finishes and the thread ends afterwards. I cancel before the work so the timer is still released if `doRequest()` throws. Moving everything onto the existing `handler` with `postDelayed` would be tidier. I keep the `Timer` here so the change stays small. A test should confirm that after the delay the action runs exactly once and the timer's thread has ended.